On the till pick-up posting screen, the counted amounts for each tender are probably never set up, so filling in the pick-up can fail. After a failed load or post is acknowledged, the screen cannot load the till state again. Entering a counted amount also does not bring the totals up to date. The screen should hold the counted amounts from the start, reload after an acknowledged failure, and recalculate the totals when an amount is entered.

At present the constructor of PostPickupActivity only registers the activity-result launcher with a StartActivityForResult contract and CallbackDispatcher3. The eleven counted-amount holders, tenderAux1 to tenderAux11, are probably left null, even though PostPickupRunnable and PostPickupClickHandler write into them. I create a CashUpCoin for each one in the constructor, next to the launcher registration. That way they exist before any lifecycle callback or runnable touches them. I prefer this to creating them lazily in onCreate or inside the runnable, because the constructor is the one place that runs before every path that reads them.

The screen also lacks two entry points that the dialog and input code probably expect. A new reload method shows "Please wait..." through hostActivity.dialogs.showProgress, which is the dialogs helper other activities now use in place of errorLog. It then posts PostPickupRunnable kind 0 to a Handler on the main looper, so the load starts again after a failure is acknowledged. A new proceed method just calls refreshOnUiThread, which runs PostPickupRunnable kind 1 to work out the totals again. I still need to check that Handler and Looper are imported and that the callers use these exact method names. A test should pin down that all eleven holders are non-null right after construction, that reload shows the progress dialog and runs the load, and that proceed refreshes the totals.